The case submission handler (MailSender) and its neighbours depend on in-house copies of basic runtime pieces: a Unit singleton, an Invoker6 function interface, an Intrinsics helper, a MutableState holder and a StringUtils helper. These do the same jobs as the standard Kotlin and Compose runtime types. Callers that hand it standard Kotlin function types or Compose state cannot use it directly. I want the handler to use the standard Kotlin and Compose runtime types, with no change in behaviour.

MailSender builds a CaseInsertRequest from six form fields plus the uploaded images. It implements the six-argument Invoker6 and reads its repository from an app.runtime.MutableState. When the contact state has no order, the order falls back to the subject text from CaseViewModel, and the receipt id falls back to the message text in the same way. Each fallback becomes null when blank, and the blank check goes through app.strings.StringUtils.isBlank. I'll swap these imports for kotlin.Unit, kotlin.jvm.functions.Function6, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlin.text.StringsKt, and change the class to implement Function6. A shim that keeps Invoker6 alive would leave two parallel interfaces, so I'm not adding one. SubmitAction already stores its onSubmit callback as Invoker6, so it has to move to Function6 at the same time, or the handler can no longer be passed to it.

The edge case to keep is that a blank subject or message still yields null rather than an empty string. StringsKt.isBlank treats whitespace-only text as blank, which I expect matches the old helper, though I should confirm that. I also need to check that the invoke signature and the Unit return still line up with Function6. A test should give a contact state with a null order and a whitespace-only subject and assert that the order is null, then give a non-blank message and assert that it becomes the receipt id.